The main screen still builds its background work through the project's own reactive helpers, AsyncObservable and AsyncSingle, instead of RxJava's standard types. The same move is under way in other screens, such as password reset, phone-number settings and notifications. This screen should use RxJava's own Observable and Completable, so it reads like the rest of the code and no longer depends on the helpers. Behaviour must stay the same: the tab counters, the group alert, the contacts sync command, the permission request and the group-alert reload keep their threading and their success and error handling.

MainActivity builds five reactive chains through AsyncObservable and AsyncSingle. subscribeSwitcherCounters and observeGroupAlert wrap a callable with AsyncObservable.fromCallable. The sync-command block in the setup code wraps StringRunnable with AsyncSingle.fromAction. So does the fire-and-forget MainPermissionRequestRunnable, and so does reloadGroupAlert with MainActivityDeferredRun. Each chain then sets its schedulers, from schedulersProvider or from WorkerSchedulers and MainThread, and all but the permission chain subscribe with named consumers. I want all five to use RxJava directly, as the other screens now do, so these two imports can go.

The callable chains map to io.reactivex.Observable.fromCallable, which has the same semantics. For the fromAction chains I could use Single, matching the old "Single" name. But an action returns no value, so Completable.fromAction is the honest type. The other screens use that same mapping for their runnable-based work, which keeps things consistent. I write the types fully qualified at each call site, as the sibling screens do. That way the imports shrink to the two removals and there is no doubt about which Observable is meant.

The risky part is the subscribe calls on the Completable chains. Completable.subscribe takes an Action first, then an error consumer. So SyncCommandConsumer and MainActivityDelayedTask have to work as io.reactivex.functions.Action, not as Consumer of a value. I still need to check what interfaces they implement, and adapt them if they expect an emitted item. The error handlers, ExceptionLogConsumer and GroupAlertReloadErrorConsumer, must be Consumer of Throwable, and that needs confirming too. For the Observable chains, SwitcherCountersConsumer, MainActivityLoginConsumer and GroupAlertErrorConsumer should keep working as long as the callables return the same types. The scheduler calls stay exactly as they are. The permission chain stays unsubscribed from disposables, just as it is today. I also need to look for other uses of AsyncObservable and AsyncSingle in the project before deciding whether those helpers can be deleted.

A test should check that the counters callable runs on the io scheduler and delivers its result on the ui scheduler through the provided schedulersProvider. It should check that the sync-command action fires its completion handler with the same syncCommand only when ContactsConfig and AppPreferences disagree. It should also check that a failing MainActivityDeferredRun reaches GroupAlertReloadErrorConsumer instead of the success task.